In the learning-materials search results list, rows show stale content as they scroll. An item with no image keeps the picture from an earlier item, and a paid item can lose its price and bought-date fields after a free item used that row. Each row should show only its own data.

This is a RecyclerView adapter, so holders are reused. In setData, Glide loads only when getResourceImg() is non-null. With a null URL the ImageView is left alone and keeps the previous item's bitmap. Any pending request for the old URL is probably not cancelled either, so it could still land later. The price block has the same fault. The free branch hides tvBoughtDate and tvMaterialsPrice, and probably shows materialsFreeCharges, but the paid branch only sets text. Once a holder has shown a free item, a paid item bound to it inherits the hidden views.

I'll route the null case through Glide as well, calling load with the null value into myClassImg. Glide treats a null model as a request to clear: it cancels the old request and resets the view, showing a fallback if one is configured. An explicit clear call would also work, but loading null keeps both branches the same. In the paid branch I'll hide materialsFreeCharges and make tvBoughtDate and tvMaterialsPrice visible before setting their text. The strike-through flags on the price view still need a check, since the free branch may not reset them.

A test should bind a free item and then a paid item to one holder and assert the paid views are visible and the free label is gone. It should also bind an item with an image and then one with a null image, and assert the old image is cleared.